Our view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type that the variable declares. The casts add noise across dozens of lookups and make the binding code harder to scan and review. We want these lookups to read as plain assignments, consistently across all the binding classes, with no change in behaviour. Null checks, lookup order and the reported missing id must stay the same, and a view of the wrong type must still fail as it does today.

Right now, each binding's bind method walks its child ids in a fixed order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `FrameLayout`, `Toolbar`, `NorvanoAppButton`, `ImageSegmentedControl`, `NorvanoViewPager` and so on), and breaks out if the result is null. The root view itself is cast once, for example `(WindowInsetsCoordinatorLayout) rootView`.

The casts on the lookups are redundant because `findChildViewById` is probably declared with a generic return type bound to `View`. Java then infers the type argument from the assignment target. I still need to confirm that signature in the helper. If it only returned `View`, dropping the casts would break compilation, and the build would tell me at once. Assuming it is generic, the explicit cast repeats what the declaration already says, and removing it is a pure readability change.

The root cast stays. `rootView` is an ordinary `View` parameter, not the result of a generic call, so nothing can infer its type. `(WindowInsetsCoordinatorLayout) rootView` here and `(CoordinatorLayout) rootView` in three of the other bindings have to remain as they are. I could wrap the root in a generic helper too, but that adds API for one line per class and changes nothing useful. I also keep `id` assigned before each call, because the missing-id path after the block depends on it holding the failing id.

Behaviour on the edge cases should not move. With a generic method, the compiler still inserts a checked cast at the assignment. A view whose class does not match the declared field still throws `ClassCastException` at the same lookup it does today, just without the cast written out. A missing view still returns null and breaks out of the block at the same point, so the first missing id in lookup order is still the one reported. The ordering of lookups relative to the root cast is untouched in every class.

The same cleanup has to go into every binding that uses this pattern, not just this one. That includes the ones keyed by raw integer ids, the one keyed by `R.id` names, and `DetailFormBinding2`, where `idx` is assigned inside the call argument and a `var` is already in use. In that last class, only the cast in front of each `findChildViewById` call goes; the `(LinearLayout) view` root cast stays. I will search the project for any remaining `(SomeType) ViewBindings.findChildViewById` occurrences so the style ends up uniform. I will also check that no caller depends on an unusual intermediate type that the inference might pick differently, for example a field declared as a supertype.

For tests, I want the project to compile, which proves the helper's return type is generic. I also want each binding to inflate a real layout and come back with every field non-null and of the declared type. A layout missing one child should still produce the error for that child's id, and specifically the first missing one in order. A layout where an id points at a view of the wrong class should still fail with `ClassCastException`. That pins down that dropping the explicit casts changed nothing at runtime.